FragmentTracker, the fragment lifecycle callback that updates MainActivity's toolbar title and menu and logs screen views, is written against unclear short names for the AndroidX fragment types and members. It even extends a class spelled with a dollar sign. The result is hard to read and does not match the AndroidX API the rest of the app is moving to. It should use the standard FragmentManager and Fragment API and keep its behaviour.

Right now FragmentTracker extends a type written as FragmentManager$FragmentLifecycleCallbacks and overrides a method named f that takes an M_2 manager and a u_2 fragment. In action 0 it compares the fragment's field v to R.id.main_content_container. It then checks that manager.D for that container returns this same fragment before working out isHome and applying the toolbar style on MainActivity. These names are unclear. They also fall out of step with the neighbouring classes, which are switching to FragmentManager, Fragment, beginTransaction and getSupportFragmentManager. I plan to use the real types here too. The class will extend the nested FragmentManager.FragmentLifecycleCallbacks and override onFragmentResumed(FragmentManager, Fragment). v maps to getId() and D maps to findFragmentById.

The imports change to Fragment and FragmentManager. The branching, the isHome check and the path through analytics stay as they are. The guard that skips a fragment no longer on top of the container also stays, so an older fragment cannot set the title. The main risk is the override. If the callback is not really onFragmentResumed, the toolbar update runs at a different point in the lifecycle. I should confirm that against where this tracker is registered and keep the @Override so a signature mismatch fails the build. A test should show that resuming HomeFragment in the main container updates the toolbar. It should show that a fragment in another container, or one that is not the top one, changes nothing, and that non-zero actions still only log.